Remove the redundant casts in the link cell editor: a cast to TopComponent around the window manager lookup, and a cast to AttrOpen on the first element from the link dialog's opens list. They add noise and compiler/IDE warnings. Behavior must stay exactly the same.

In the action handler, the editor looks up "ProjectTopComponent" through WindowManager.getDefault().findTopComponent and casts the result to TopComponent. That method probably already declares TopComponent as its return type, so the cast does nothing. Later, the handler reads the first entry of linkDialog.getOpens() and casts it to AttrOpen before reading openData. If getOpens() is generically typed to hold AttrOpen, that cast is redundant too. I still need to check its declaration, because if it returns a raw List, dropping the cast will not compile.

Dropping both casts changes nothing at runtime. The null check on pTopCmp stays. The try/catch that sets open to null on an empty or failing result also stays, so an empty list still ends in null through the caught exception. No other files need to change. There is no new behavior for a test to pin down. A clean compile, and the dialog still placing itself relative to the project window, are enough.